When a user edits an existing event and attaches a video that is too large for the form, the app asks whether to upload anyway ("仍要上传"). In that case the edit should carry the compressed copy of the video rather than the original file. Nothing in the event-report tests checks this today, so a regression that sends the uncompressed original, or no video at all, on the edit path would go unnoticed. I want a test that pins this behaviour down for the edit case.

The report tests cover fresh reports, image picking and offline queuing, but not the path where `compressVideo` on `RiverwayReportActivity` handles an edit of an existing event. That method takes the source video path and an `OffLineEvent` holding the image, video and other lists, the event type, the old and new content, the existing event's id and the remaining fields. The compressed file goes into the folder named by `currentOutputVideo` on `BasePresentActivity`. That folder is probably under `/mnt/sdcard`, which the host test machine does not have. So I set that private field by reflection to the test's temporary folder rather than touching production code for the test's sake.

The input is a tiny file with an `ftyp` header so it looks like an mp4. I build the event with `EventRecordTest.event`, pass its id inside the `OffLineEvent` so the call is treated as an edit, and wait until the fake server has filled in `videoUrl` on that event object. The assertion checks that the URL contains `/VID_`, which I expect to be the prefix of the compressed output's file name. A URL pointing at `big.mp4` would mean the original was sent. Putting the URL in the assertion message makes a failure show what was actually uploaded.

One edge case needs a look: whether compression of such a minimal file succeeds on the host, or whether some fallback kicks in. If the test fails for that reason, the failure still tells me something real about the edit path. The only other change here is importing `OffLineEvent` into the test. No production code needs to change for this test.